The test helper for opening a home-screen tab only works for tabs whose root view is a list. It casts every tab's view to RecyclerView. Tests need to open tabs like Profile, whose root is not a list, and get the page back without a cast failure.

Right now `tab(main, index)` sets the ViewPager's current item and waits for idle. It then looks up the fragment by the "android:switcher:" tag and casts its view to RecyclerView. That works for Chats, Friends, Request and Users. The Profile tab at index 4 probably has some other layout, so a status test that only checks every page exists would hit a ClassCastException.

I'll move the lookup into a general helper that returns a plain View and leave `tab` as a thin wrapper that casts it. The existing callers in the request and chat tests keep their RecyclerView and don't need to change. Changing `tab` itself to return View would push casts into every list-based call site. One edge case stays: a missing fragment tag still leads to a null dereference, as it does now. A test should open index 4 and assert the returned page is non-null.